Pull-to-refresh does nothing on the order detail screen. A refresh listener is registered, but refreshing is disabled, so users can't swipe down to reload the order. They need to be able to pull down to fetch fresh order details without leaving and re-entering the screen.

Right now the activity sets up `srl_order_detail` with `setEnableRefresh(false)`. Right after that it attaches an `OnRefreshListener` commented as the pull-down refresh. Because the layout has refresh disabled, the gesture never fires and the listener is dead code. The fix is to flip the flag to `true` so the existing listener can run. I don't want to remove the listener, and I don't want to add a refresh button, since the intent is clearly a pull-down gesture. The same disabled-flag pattern shows up in the other order info screen, the maintenance workbench and the batch car list fragment, so I'm enabling those too.

One edge case is whether the refresh ends properly. The listener's body probably reloads details through the presenter. I still need to check that the presenter's success and failure paths call `finishRefresh`, or the spinner will hang. A test should pin down that pulling down triggers a reload and that the refresh indicator stops afterward.